The photo-editing fragments that extend BaseOpenGLFragment each use their own names for the same shared pieces: the lifecycle hook that runs when the tool opens, the step that runs before an edit is applied, the seekbar value tip, the before/after compare button and the title view. The definition (sharpness) tool follows its own naming too, so it no longer lines up with the shared base class and the other tools. It should use the same base-class vocabulary as the other editing tools, with no visible change in what it does.

DefinitionFragment overrides onShow to call showDefinitionMenu and overrides reportStats with a guard that returns early when glController is null. While the seekbar moves it calls showValueTip with a "+ " prefix for positive values and the plain number otherwise. It hides compareButton when progress equals glIndex and otherwise shows it with the normal contrast drawable. onStopTrackingTouch calls hideSeekBarTip, and onViewCreated sets the title on titleText and calls setOperateEnabled(false). The sibling fragments do the same jobs under other names: onLoad, onFragmentResume, resetEffect, onApplyState, reportUsage, onRefresh, resetButton, and others. The base class is being settled on one set of names, so this fragment's @Override methods and member references have to match it, or the fragment stops compiling or quietly stops being called.

I map each name one to one. onShow becomes onResumed and reportStats becomes prepareApply, and both still call super first. showValueTip becomes showSeekbarTip and hideSeekBarTip becomes hideSeekbarTips. compareButton becomes contrastButton, titleText becomes titleView, and setOperateEnabled becomes setContrastEnabled, which is the call EnhanceFragment uses in onViewCreated. I could keep forwarding shims in the base class under the old names, but each fragment invented its own alias, so shims would keep the divergence alive. Renaming at the call sites is cleaner.

The behaviour must not move. Non-positive progress still shows as the bare number, not the "- n" form that the fill-light and particle tools use. I keep that as it is, because this work is only about names. The compare-button test still compares against glIndex. The null check on glController in prepareApply stays. One quirk is unclear to me: the title is set from a style resource id passed straight to setText. I leave it alone here. The other fragments that extend the base class need the same renames. Any remaining subclass, and the base class itself, still need a look to make sure nothing calls the old hooks.

A test should confirm that opening the definition tool through onResumed still shows the definition menu, and that prepareApply does nothing when glController is null. For the seekbar, a positive value should show the "+ " text, zero should show "0", the compare button should be gone at the starting progress and visible elsewhere, and releasing the bar should hide the tip. Compilation of every subclass against the renamed base API is the first check.